ID lookups on a freshly parsed document return null even when the internal DTD declares ID attributes. A first call to getNodeById or getNodeArrayById should find the element. Separately, printing an HTML document's generated markup from the command line emits some list content twice, so the printed output no longer matches the input.

In getNodeById and getNodeArrayById, the check of idAttrLocalNames comes before completeLoad(). Documents load lazily, so the DTD's ID declarations may not have been read when a caller first asks. The method then returns null, and the load that would have filled idAttrLocalNames and nodesById never runs. The fix is to call completeLoad() first and only then test idAttrLocalNames and nodesById. I could also try to read the declarations eagerly, but that would break lazy loading. completeLoad() can still throw IOException, which both signatures already declare. A test should parse a fresh document with an internal subset and look up an ID straight away, once through each method.

For the markup problem, Document's appendGeneratedMarkup walks its children and appends every one of them. Some are "false" nodes, probably placeholders inserted for HTML structure, and they seem to make list content print twice. I'll skip any node where isFalseNode() is true. A test should run main with "-h -d" on an OL/LI inside a DIV and expect the markup exactly once.